The service orders screen has no test showing that a healer's scheduled (upcoming) order opens the report screen for that specific order when its create-report button is tapped. If that wiring breaks, for example if the wrong order ID is passed or the wrong screen opens, nothing catches it. We want coverage that confirms the button launches report creation for the correct order.

The existing ServiceOrdersActivityTest already uses BookedSession to set up a healer and an order against a test server, and uses idleUntil to wait for asynchronous loading. I can reuse that setup. I sign in as the healer, build ServiceOrdersActivity with Robolectric, and select the tab at index 1, which I expect holds the upcoming orders. Fragments get created lazily, and several ServiceOrdersFragment instances can exist at once. So I look up the one whose statusType is OrderFilter.UPCOMING and which is resumed, then wait until its recyclerView has a view holder at position 0. Grabbing the list once up front would risk getting null or a stale fragment, so I re-query it each time.

I then click R.id.btCreateReport on that first item and check the next started activity through shadowOf. The component should be CreateReportActivity, and the "kOrderId" extra should equal session.orderId. Checking the extra matters more than checking the class, because passing the wrong order is the likely regression. This needs imports for R and CreateReportActivity. No production code changes. Afterwards I finish the screen so it does not leak into other tests.